When the home feed's items change kind at the same place, the screen can keep showing what the old item remembered instead of the new item. For example, song and album sections trade places when a row arrives above them. Each place should always show the item it now holds.

In ArtistItemContent, the song branch composes its row through ScreenContent directly in the caller's group, and only when a player connection exists. The grid branch above it returns early. Compose matches remembered state by position in the slot table. So when the feed's place for an index goes from one kind of item to another, the song row's remembered state can line up with slots written by a different kind of content, and the old values stick. I wrap the song branch in its own replaceable group, composer.X with a fixed key, and close it with composer.p(false). That way a change of kind drops the old group instead of reusing its slots.

Keying on the item itself is another option, but a group per kind of branch is enough and matches how HomePage's item lambda and EntryContent's menu button are being handled. The group has to stay balanced even when player is null, so the start and end sit outside the null check. A test should swap the feed's song and album sections and check that each section shows its own titles in the new order.